The course player fragment, and the two home fragments alongside it, check strings for emptiness by casting every argument to Object before passing it to CommonUtils.isEmpty. The player also wraps the minute and second values in Integer.valueOf before formatting the time labels. This clutter makes simple checks hard to read and may route string arguments away from a string-specific emptiness check. Please clean these call sites up so they read naturally. Progress saving, resume and time display must behave exactly as they do now, for example "02:05" and "60:00" for 125000 and 3600000.

In the player fragment, the same guard appears in five places: the per-tick study duration update, onCompletion, onPlayStatusChanged, onPrepared, and the place where a StudySyncManager is created for a chapter. Each guard first checks that courseDetail.course.user_course_id is not null, then calls CommonUtils.isEmpty with the id explicitly cast to Object. Separately, the progress listener builds the two time labels with new Formatter().format("%02d:%02d", ...), and passes each value through Integer.valueOf.

Neither wrapper does anything useful in this code. The Integer.valueOf calls only do by hand what autoboxing already does for a varargs Object parameter, so the formatted text is identical either way. The Object cast matters more. If CommonUtils has only an Object overload of isEmpty, the cast is pure noise. If it also has a String or CharSequence overload, the cast forces the generic one, and dropping it lets the compiler choose the string version instead. I still need to look at CommonUtils to confirm which overloads exist. If a string overload exists, I must check that it treats an empty string the same way the Object version does, because every guard here depends on that answer.

I plan to drop the casts rather than add a new helper such as a dedicated hasProgressRecord check. A helper would tidy the five repeated conditions, but it would also change structure and touch more than the readability problem asked for. The comment above the first guard explains that playProgress is only created under this same condition, so all five checks have to stay exactly in sync. Keeping them as plain, identical expressions preserves that. I am also leaving the explicit null check in front of isEmpty as it is. The order of the checks stays the same, so a null id still short-circuits before isEmpty is called.

The edge cases are a null id, an empty id and a non-empty id. A null or empty id must skip progress work in every callback, and must keep the previous playProgress without replacing it. A non-empty id must save duration and location together in the tick, reset the location to 0 on completion, and save on each play or pause change after preparation. It must also apply the resume rule in onPrepared, which restarts at 0 when the stored location is within 1000 of the maximum. For the time labels, a negative max is clamped to 0 before division, and that clamping is unchanged.

The same cast removal belongs in the sibling fragments. AFragment uses the cast for the stored "key_area" value, the category id that chooses between 66818 and 1069089, the banner URL, the contact phone and the fallback "key_phone" value. BFragment uses it for its banner URL. These all pass strings too, so they should get the same treatment in one pass for consistency.

A test should pin down the gate. An empty user_course_id must create no StudySyncManager and save nothing, while a non-empty id does both. It should also check the resume boundary using the comment's example: with a maximum of 600000, a stored 599500 starts at 0 and a stored 300000 resumes at 300000. Finally, it should confirm that the labels read "02:05" and "60:00" for a progress of 125000 and a maximum of 3600000. In AFragment, an empty cid must still send request 66818.